Server actions with the type "edit_profile" or "support" do not open anything today. Only "home" resolves to a screen, and every other name falls through to null. Users who tap "Edit profile" or "Help/Support" from their profile should land on the matching screen. They should not be stuck on a tap that does nothing.

ClickAction takes the name from the incoming action, falling back to action.actionType, and maps it to a Fragment. Right now only "home" returns HomeListFragment, and anything else returns null. So taps that arrive with "edit_profile" or "support" resolve to nothing and no navigation happens. The fix is two more branches in the same when expression. "edit_profile" returns EditProfileFragment and "support" returns FnfFragment, which shows the server-driven support page by requesting the page named "support". A separate dispatcher or routing table would be overkill for a flat mapping of names to fragments.

These fragments only work if the Hilt fragment component can serve them. FragmentC therefore also has to implement EditProfileFragmentComponent and FnfFragmentComponent. FnfFragment's injection needs to set cartActionHandler and service, and EditProfileFragment needs editProfileService() to provide its service. Unknown names should still return null. A test should check that each of the three names resolves to the right fragment type and that an unrecognised name still yields null.